The schema loader can only build the project's analysis from its XML description, through the existing file and stream loaders. We now need to load a simple line-based text description of the analysis, read from a stream. Each file is introduced by a line "fichier <name>", followed by one line per field giving its name, type, size and an optional key marker. Blank lines and lines starting with # are comments. Once loaded, the files and their fields must be registered with the HF manager. The manager must report whether an analysis is loaded, and a bad or empty input must leave it marked as not loaded.

Right now the SchemaLoader feeds a SAX parser and hands the result to GestionnaireHF through setSchemaCharge. The new format has nothing to do with XML, so I won't bend the SAX handler to fit it. I'll add a separate static entry point, charger(InputStream), that reads the stream as UTF-8 with a BufferedReader. Each line is trimmed and split on whitespace. An empty first token or one starting with "#" means the line is skipped. A "fichier" line creates a FichierHyperFile, sets its connection to the empty string, and registers it with ajouterFichier. Any other line becomes a Colonne: setType and setTaille take the parsed integers, a fourth token adds an ascending key through ajouterCle, and the column is attached to the current file with ajouterRubrique. Type 24 is flagged as automatic. I'm treating 24 as the auto-identifier type code, which is probably right but worth confirming against the HF type constants.

For edge cases, a field line that comes before any "fichier" line leaves fichier null, so the call throws. A line with too few tokens throws an index exception, and a non-numeric type or size throws NumberFormatException. I catch IOException together with RuntimeException and set the schema as not loaded. Files registered before the failure stay in the manager, though, so a failed load is not fully clean. At the end I set the schema as loaded only if at least one file was seen. This needs Colonne and FichierHyperFile to offer the constructor and mutators I call, and I still need to check that FichierHyperFile provides changerConnexion and ajouterRubrique.

Tests should cover these cases:
- A well-formed description with comments and blank lines registers the expected files and fields with the right type, size, key and automatic flag.
- An empty stream leaves the analysis unloaded.
- A field line before any file line, or a malformed number, yields isAnalyseChargee() false instead of an exception.